Moving the mouse over the report table has side effects. Each mouse event steals keyboard focus into the table, and a new native cursor is allocated every time the pointer is over a cell. Hovering should only change the cursor, without moving focus or leaking resources.

The hover listener in ItemHoverCursorListener walks the visible rows from getTopIndex(). Its loop condition includes owner.table.setFocus(), so every event that reaches the loop forces focus onto the table. The walk also quietly depends on that call succeeding. When a cell's bounds contain the pointer, it builds a new Cursor(Display.getDefault(), 21) and never disposes it. On a mouse-move path that leaks a native handle on nearly every event. I'll drop setFocus() from the condition so the loop is bounded only by getItemCount(). I'll replace the constructed cursor with Display.getDefault().getSystemCursor(21). System cursors are shared and owned by the display, so nothing needs disposing. That is simpler than caching a Cursor in the owner and adding dispose handling.

The Cursor import becomes unused and goes. The early-exit logic on client-area intersection stays as it is. Tests should check that hovering leaves focus where it was. They should also check that the cursor set is the display's system cursor, so repeated hovers reuse one instance.